Tidy up a few small style problems in the Napster "my playlists" fragment before anyone builds on it. One callback names its throwable parameter `Error` in capitals, which shadows `java.lang.Error` and breaks Java naming conventions. Other success callbacks use a vague `obj` name. A section-lookup method also stores a character in a throwaway local just to return it. Behaviour must not change at all. The aim is cleaner code that reads more easily and stops tripping lint and static-analysis warnings.

In the method that maps a list position to a section letter, the code checks the bounds `position >= 0 && position < playlists.size()`. It then reads `getSortLetter()` into `catalog`, copies `catalog.charAt(0)` into a local `ch`, and returns `ch`. Otherwise it returns -1. The local adds nothing, so I'll return `catalog.charAt(0)` directly. The bounds check, the -1 fallback and the return type all stay as they are. An empty sort letter would still throw from `charAt(0)`. Handling that is a separate concern, and I won't change it here.

The anonymous callbacks are the other issue. In the `getPlaylistTracks` failure handler the parameter is named `Error`. That is legal, but it is capitalised like a type and hides `java.lang.Error` inside the body. I'll rename it to `error`. Before doing that I need to check the body. The lines I have only build a toast message and hide the loading indicator, so nothing appears to reference the parameter. I still need to look at the rest of that body so the rename doesn't leave a dangling reference. The two `ResultCallback.onSuccess(Object obj)` overrides, in the single-track add and the album add, get the name `result`, which says what the object is.

Renaming a parameter does not affect overriding, because Java matches overrides by type and not by name. No callers or interfaces need to change. Nothing here alters runtime behaviour, so no new test is needed. A compile plus a quick manual pass over adding a track and an album to a playlist is enough to confirm it.